The address-selection screen compiles only against an unreadable view of the pull-to-refresh library. Its refresh layout field has the type `com.scwang.smartrefresh.layout.a.j`, and its calls are single-letter methods such as `f()`, `b()` and `a(...)`, so nobody can tell what the refresh code does. Its view callbacks and the adapter listener setter also no longer match the names the address contract and adapter now use. The screen should use the library's public, named refresh API and the current callback names, and it should keep refreshing exactly as it does now.

At present the screen holds its refresh layout as `com.scwang.smartrefresh.layout.a.j` and drives it through calls I can only read from context. `f()` runs after an add or edit returns `RESULT_OK` and after a save succeeds, so it starts a refresh. `b()` runs once the address list arrives, so it stops the refresh indicator. `b(false)` probably turns off load-more. The listener is an anonymous `b.d` whose `a(...)` calls `initialize()`. The names are unclear, and the fix is to move to the library's documented surface: `api.RefreshLayout`, `autoRefresh()`, `finishRefresh()`, `setEnableLoadMore(false)`, and `listener.OnRefreshListener` with `onRefresh(...)`. The car, oil-card and bank-card selectors need the same change so that every screen reads alike.

I am keeping the behaviour the same on purpose. The request-code check stays, and only an OK result from the add or edit request refreshes the list. `initialize()` stays the single reload path, and `autoRefresh()` reaches it through the listener. In the list callback I still call `hideLoading()` before finishing the refresh, and a null list still becomes an empty `ArrayList`. I could wrap the layout in a small helper instead, but that would hide the library just as badly. Naming the real API directly is the clearer choice.

The view callbacks need renaming too. The save-success hook becomes `onSubmitSuccess()` and the list hook becomes `onListLoaded(List)`. The adapter setter becomes `setOnAddressSelectListener`, while the listener type stays `SelectAddressAdapter.SelectAddressListener`. This probably follows renames in the address contract interface and in `SelectAddressAdapter`, and both still need a look so that the `@Override` annotations line up. The layout XML should still bind `R.id.refreshLayout` to a view that implements the public interface. A test should check these things: the screen compiles; an OK add or edit result reloads the list; a cancelled result does not; pull-to-refresh calls `initialize()`; the indicator stops when the list loads; a null list shows the empty view.